The generated array add/remove accessors on entity classes, such as CalcRoutineDefinition.addToSteps and removeFromSteps, carry an explicit cast of the property reference to gw.entity.IArrayPropertyInfo on every call. The cast is noise. The generated entity code should pass the array property straight through, uniformly across all entities.

Today addToSteps and removeFromSteps fetch STEPS_PROP.get() and cast the result to gw.entity.IArrayPropertyInfo before handing it to addArrayElement or removeArrayElement on the internal interface. The same pattern repeats in every generated accessor for an array: Grants, Operands, the various RateFactors arrays, Addresses, Coverages, Details, ArgumentSources. The cast only compiles cleanly and means something if the property reference's declared type is wider than IArrayPropertyInfo. Presumably the array property references are, or are about to be, typed as array properties, which would make the cast redundant. That still needs a look in the property declarations and the generator template.

I drop the cast and keep the rest of each call as it is. This has to happen in the template so every entity stays consistent, not only this file. I'm not loosening the add/remove method signatures instead, because that would push type checking to runtime. There is no behavioural change to test. The build compiling across all the regenerated entities is the real check. A quick add/remove round trip on Steps would confirm that elements still attach and detach.